The audio review player detail fragment no longer compiles against the current model and analytics APIs. The audio detail model now exposes flags such as like, favorite, downloaded, news and open-abstract as Kotlin properties instead of getter and setter methods. The page-info helpers and the `IPageInfo` contract have new signatures and nullability. The fragment needs to build cleanly against these APIs again, with unchanged behaviour: like and collect toggling, download state display, abstract expansion, seeking within the abstract, and the page-info map sent to analytics.

Right now the fragment calls the audio detail model through Java-style accessors. It reads `isLike()` and `isFavorited()`, writes `setDownLoaded(...)` and `setOpenAbstract(...)`, and calls `isNews()`. It also reads `analysisContentType` as if it were a property. These members probably now resolve differently, because the model exposes the flags as Kotlin properties. The other fragments in this change are moving the same way. They now write `agent.phIds = phId`, `viewModel.phId = ...` and `detailFragment?.detailListener = this` instead of calling setters. So the plain fix is to follow the same idiom here. Reads become `isLike == 1` and `isFavorited == 1`, and writes become assignments to `isDownLoaded` and `isOpenAbstract`. The one odd case is the analysis content type. It goes the other direction: it now appears to be a function, `getAnalysisContentType()`, rather than a property. I will call it that way and keep the `?: ""` fallback and the blank-to-"audio" default.

The analytics side has changed shape too. `getDefaultPageInfo` is now an extension that takes no fragment argument, as the clip-pub helper shows with `getDefaultPageInfo().apply { setString2(...) }`. The page-info map type is now `HashMap<String, Any>` instead of a map with nullable keys or values. Our `getPageInfo` override has to match that exact signature, or it stops overriding. Likewise `getCurrentPage` has to return `Fragment?`, because the `IPageInfo` default it delegates to is now nullable. I am matching the interface, not wrapping it, because `super<IPageInfo>.getCurrentPage()` is the whole body and any non-null assertion would only add a crash path.

Inside `onClickAbstractClickItemPlay`, `mediaStatus` is probably now a mutable property declared in another module. That means Kotlin will not smart-cast it after the `!= null` check, so `.isPlay` fails to compile. I could copy it to a local first. Adding `!!` after the check I already have keeps the existing expression almost as it is. In principle the value could change between the check and the dereference, but this all runs on one thread in a click handler, so I accept that.

Behaviour must not drift. The like and collect handlers still send the opposite of the current state, 0 or 1. They still leave `isFavRequest` set when `audioDetail` is null, and I am not touching that. A download status of 5 still marks the item downloaded with "已缓存". Otherwise it stays not downloaded and shows the truncated progress, including the "null%" case. The abstract expand and collapse paths still set the flag only on the first HEAD row.

One thing still needs a look. With the map typed `HashMap<String, Any>`, whatever `getPageInfo` puts into it from the HEAD row, such as ownerId or brand_id, can no longer be a raw null. I need to check whether the setter helpers it uses drop nulls or need a fallback. Something similar applies to the listener callbacks: they now receive `isLike == 1` on a nullable chain, which is still a plain Boolean, so nothing changes there.

For verification, the module has to compile first. After that I want small checks on a few points. A like toggle on an item with `isLike == 1` must request 0. A download update with status 5 must set `isDownLoaded` and the cached label, while a partial one yields "37%" for 37.8. Collapsing the abstract must clear `isOpenAbstract` on the first HEAD bean only. `getPageInfo` must still prefer ownerId over brand_id, with the same keys as before.